The preferences store is injected under several names and packages: storage.KeyStorage, com.sellania.androidapp.data.storage.KeyStorage and app.chat2.KeyStorage. Screens, including CoinsFragment, should all use one consistently named preferences type, so injection resolves to a single binding and the code stays easy to follow.

CoinsFragment imports storage.KeyStorage and pulls it from Kodein with instance<KeyStorage>(). Other screens refer to KeyStorage from different packages. One of them, InviteDialogFragment, already imports it from app.chat2. These references need to converge on one type, app.chat2.AppPreferences. For this fragment, that means swapping the import and the generic argument of the instance lookup. I keep the field name keyStorage, so the rest of the class compiles without edits, provided AppPreferences exposes the same members the fragment calls. I still need to check that.

A type alias would be a cheaper route, but it would keep both names alive. It would also leave Kodein lookups keyed by whichever type was bound, so I switch the lookups to the new type directly. The catch is that the Kodein module has to bind AppPreferences. If any screen still asks for KeyStorage after the module changes, it fails at runtime, not at compile time. So every other injection site needs updating too: dialogs, activities, and adapters like TapPagerAdapter. A test should confirm that the fragment resolves AppPreferences from the DI graph.